Calendar events are stored in DownloadTask objects through download-style fields, so url holds the event id, id holds the title, name holds the content, downloaded/total/finishedTime hold start/end/remind, and thumb/path hold tag and type. This mapping is confusing and easy to get wrong. Every calendar code path should read and write fields named for what they mean.

The 0x0915 handler in ProtocolDispatcher fills a DownloadTask from the protocol object with misleading setters. It calls setUrl with getUserId, setId with getName, setName with getMemo, and setDownloaded, setTotal and setFinishedTime with the create, update and start times. It also puts "个人" into thumb and "20" into path. The same odd mapping appears in AddEventActivity, the MessageDatabase insert, select and update paths, EventAdapter and ShowEventActivity. A misread in any one of them silently swaps columns. I'll switch all of them together to setEventId, setTitle, setContent, setStartDate, setEndDate, setRemind, setTag and setType, which probably means DownloadTask gains these accessors.

I rename in place rather than add a separate event class because the database helpers already take DownloadTask lists and single DownloadTask objects. The stored values stay the same. Only the accessor names change, so the calendarEvents columns line up one-to-one. The type switch is left alone: it saves through the list method for type 0, through the single-item method for type 1, and saves nothing for any other type. A test should build an event from a 0x0915 packet, save it, and read it back. It should check that the title, content, dates, remind, tag "个人" and type "20" all land in their matching columns.